TaskRunner has local variables named i that copy ServiceAccessibility.DEFAULT_INT and are never read. They clutter the switch-handling paths and make readers wonder whether something depends on them. They should go, with behaviour left unchanged, as part of a wider tidy-up of dead locals and unclear names.

In TaskRunner.run two branches declare a local int i set to ServiceAccessibility.DEFAULT_INT. One is in the path that builds a Bundle with integration_id and package_name when dataSwitch is non-null. The other is at the top of case 2, just after resultCode is taken from ActivitySwitchEdit.resultCancelled. Nothing afterwards in those blocks reads i. Assigning a static int is probably free of side effects, but reading DEFAULT_INT may trigger class initialization of ServiceAccessibility, so I still need a look at whether its static initializer does anything. If it only holds constants, dropping the locals changes nothing. I'm deleting them rather than renaming them, because a better name for a dead value still leaves dead code.

The same leftover appears in ServiceTileClose.onClick and in BootEventHandler's reboot branch, so I'm clearing those in step and renaming b, obj and i there to meaningful names. A quick check should confirm that the Bundle contents and the case-2 result code are the same as before.